The comments that explain how the provider image and the bonus text react to the hidden-bonus flag say the two move in opposite directions. The code shows both are hidden together when the bonus is hidden, as for an offline order. The comments need correcting so readers are not misled.

In this binding, providerImageVisibility is GONE when orderItemBonusHidden is true and VISIBLE otherwise. bonusVisible is computed as !orderItemBonusHidden. So both views disappear when the bonus is hidden and both show when it isn't. The two comments above those lines claim the reverse: that a hidden bonus hides providerImage but shows bonusText, and that bonusText is the opposite of providerImage. The logic is consistent with the offline-order case, where neither a bonus nor a provider should appear. Only the comments are wrong.

I'll rewrite the comments and leave the expressions alone. Flipping bonusVisible to match the old wording would surface a bonus amount on orders whose bonus is meant to be hidden. I'm only touching comments, so behaviour stays the same and no test should need to change. If one is added, it should check that with orderItemBonusHidden true both views end up hidden, and with it false both are visible. Where bonusVisible is applied further down still needs a look to confirm it maps to VISIBLE/GONE as expected.